This file still relies on two helpers, ActionDispatcher and SwitchFunction, which are not part of the build, so it does not compile. Two behaviours depend on them. The clipped indicator line must still be drawn over the node's content in the node's current animated colour. During a shutdown, once the cancelled job finishes, the close cause must still be recorded and the state must move to ShutDown. The file needs to build without those helpers while keeping both behaviours exactly as they are.

Today, in the drawing branch, a path is clipped against the viewport and handed to `scope.drawWith(ActionDispatcher(clipped, 29, item))`. In the shutdown branch, after `job.cancel(e)`, a `SwitchFunction(state, 9, throwable)` is registered with `job.invokeOnCompletion`. Neither class is available, so I will write both behaviours out inline as lambdas. Keeping the unavailable helper imports would only keep the build broken. Wrapping them in new helper types would just add classes that nothing else needs.

For the draw, the lambda casts its parameter to `ContentDrawScope`, calls `drawContent()` first, and then draws `clipped` with a `SolidColor` taken from `item.colorAnimatable!!.value`. The indicator node needs a `colorAnimatable` property for this: an `Animatable<Color, AnimationVector4D>` that is null until the node is first drawn. The `!!` assumes it has been assigned before this lambda runs. I still need to check where it gets set, because a draw that happens before that would fail.

The completion handler takes `state.lock`. If both `throwable` and the job's own `error` are non-null and `error` is not a `CancellationException`, I add `error` to `throwable` as suppressed. Cancellation errors are skipped so the expected cancellation does not clutter the cause. The handler then stores `throwable` in `state.closeCause` and moves `stateFlow` to `ShutdownState.ShutDown`. A test should cover four things. First, a job that fails with a real error leaves that error suppressed on the stored cause. Second, a plain cancellation adds nothing. Third, a null `throwable` stores null without any suppression. Fourth, the state ends at ShutDown. The indicator draw should render the content underneath and the line on top in the current colour.